Job 14's profile-photo path on the old account screen has no test, and the photo it sends is probably the wrong size. The photo is shrunk to a dimension resource's id rather than to that dimension in pixels. A logged-in user should be able to open the profile form, pick a photo from the gallery, crop it with "ACCEPTER", save, and find it on the server at the intended pixel size, shown beside their name. The test harness also needs to hand a gallery result back to the screen that asked for it, so this flow can be checked end to end.

Today `uploadUserAccountResizedPhoto` calls `PhotoUtils.decodeBitmapFromResource(avatar, R.dimen.customer_account_user_photo_dimen, R.dimen.customer_account_user_photo_dimen)`. Those arguments are resource ids, not sizes. Whatever the helper does with them, it gets two large arbitrary integers as target width and height, so the bitmap that reaches the server is not the intended size. The fix is to resolve the dimension through `context.getResources().getDimensionPixelSize(...)` and pass the pixel value for both sides. I prefer that to changing the helper to take ids, because other callers of `PhotoUtils` may already pass pixels; that still needs a look before I touch it.

A test must drive the whole flow as a user would, so nothing between the gallery and the screen is skipped. The form's avatar tap and "Choisir une photo" start an intent that leaves the app for a gallery. Our `User` harness already records that as `external`, but nothing can reply to it. I add `answer(resultCode, data)`. To support it, the harness remembers the screen that handed the intent over, along with the intent as asked and its request code. `answer` then delivers the result through the shadow's `receiveResult` and settles the looper. If nothing was handed, or the intent was started without a request code, `answer` throws rather than silently dropping the result.

The crop screen is a library activity, `CropImageActivity`. Robolectric can instantiate a class even when the manifest doesn't declare it, and a device would refuse it, so the harness could pass a flow that crashes for real users. I therefore make `push` ask the package manager for the activity info and throw `ActivityNotFoundException` when it is missing, matching the device's message. Whether the crop activity is declared in our manifest needs checking when I run the test. This guard is exactly what would reveal it.

For the test itself, I write a 400 by 400 solid red PNG into the cache directory as the "gallery" photo. I grant `READ_EXTERNAL_STORAGE` in case the crop or load path checks it, and pass a file URI as the result data. Pixel checks need real bitmap decoding and compression, so the test runs with `GraphicsMode.NATIVE`; under the legacy mode the pixels would not be meaningful. A solid colour keeps the assertion robust to whatever crop box the crop screen picks by default. Checking the centre pixel with a margin (red above 200, green below 50) tolerates compression.

The form also needs a valid mobile number before "Validate button" saves. That is probably why the test types one, so the save isn't blocked by validation unrelated to the photo.

The assertions cover three things. First, the account on the server has a `picturePath`, and the image fetched from the backend's `photos/` path has a width equal to the resolved pixel size of `customer_account_user_photo_dimen`; this ties the test directly to the resize fix. Second, that image is red, so it is our photo and not a placeholder. Third, back on `MyAccountConsultActivity`, the user info text view's leading compound drawable is a red bitmap, so the saved photo is actually shown beside the name. The backend is stopped in `finally` so a failure does not leak the server into later tests.